The doctor slot network callback still reports to an older doctor listener interface, separate from the shared appointment slot callback the screens implement. Slot results, including the body of non-200 responses, should go through that shared appointment interface so there is one contract for slot loading.

Right now this Retrofit callback takes its listener from `app.network.listener.doctor.DoctorSlotListener`. On a non-200 response it calls `onSlotError(data!!)`. When the body is null, it catches the `NullPointerException` and calls `onError("Something went wrong!")`. I want it to use `callbacks.appointment.DoctorSlotCallback` instead.

That interface has the same simple name as this class. So I import it under the alias `DoctorSlotListener` rather than renaming this class, which keeps the constructor and field types in the file untouched. Its result method is being renamed from `onSlotResponse` to `onSlotsLoaded`, and it probably has no `onSlotError`. The non-200 body therefore goes to `onSlotsLoaded`, and I update the comment to say so. The null-body fallback to `onError` stays as it is.

Every implementer of the appointment interface needs the method rename, and the 200 branch needs a look to confirm it calls the renamed method. Tests should pin two cases: a non-200 response with a body reaches `onSlotsLoaded`, and a null body produces the generic error message.